The scanner button row, like other search and scanner screens, still takes its sizes and text styles from the old theme accessors such as getDimension() and getTypography(). It uses semantic names like rowHeight, spacing, iconSize and textPadding that vary from file to file. The app is moving to a single design-token vocabulary of numbered spacing steps, a general button height and named type styles. This row should follow those tokens so it looks the same as its neighbours and the old accessors can be retired.

DisplayScannerButtonRow builds a full-width row. Its height comes from MainTheme.getDimension().rowHeight and its background is the separator colour. Inside sits a clickable inner row padded on all four sides by getDimension().spacing, holding a leading icon sized by iconSize, a weighted text with left padding textPadding styled with getTypography().body1, and a trailing arrow sized by spacing. Each of these goes through the old getDimension()/getTypography() API. Sibling composables such as SearchRecentItem, SearchBar, CameraHint and the permission view are being moved onto MainTheme.dimensions and MainTheme.typography, so this file has to move with them or it will be left on an API that is going away.

The mapping should match the choices made in the siblings. Generic spacing and padding become Spacing16, the leading icon size becomes Spacing24, the icon-to-text gap becomes Spacing8, and body1 becomes BodyMedium. The trailing arrow used spacing before, so it becomes Spacing16, which keeps it the same size as the padding. For the row height, the outer row is really a button strip, so GeneralButtonHeight fits better than a spacing token. I keep the literal 0.dp paddings, the separator background, the colours and the weight as they are. I could add one local alias for the repeated four-sided padding, but mirroring the explicit token per side keeps this consistent with the other migrated files.

The risk is visual. If the old rowHeight, spacing or iconSize values differ from their replacements, the row shifts slightly. A screenshot test of the row should confirm its height, the icon sizes, and that the text stays centred between the two icons.